Refreshing a policy whose action property has a complement range flips what it means. A policy that excludes a set of instances from a parent class ("every agent except Public") should keep excluding exactly that set after the policy is refreshed, and again after every later refresh. Today, after a refresh the guard's decisions for such a policy change: an instance that was excluded can be treated as part of the range and the reverse. Any caller that refreshes policies while the system runs gets the wrong authorization answers. The guard's decisions should be the same before and after any number of refreshes.

In PolicyDBManagerImpl the refresh loop walks the policy's KAoSProperty objects and rebuilds each range. For a complement it looks up the parent class's instances through getParentClassName, subtracts the property's instances (the range class's instances, or getAllInstances when there is no class), and stores the difference as the new instance set. The trouble is that a complement KAoSProperty holds the excluded instances, not the included ones. So the refresh writes "parent minus excluded", the complement flag stays set, and the property now means the opposite. A second refresh repeats the subtraction on the already-inverted set.

The fix is to stop doing the complement arithmetic in the refresh. Whatever the instances represent, a refresh should only bring the stored set up to date with the ontology. A property without a range class has nothing to refresh and keeps its instances, complement or not. A property with a range class gets getInstancesOf(className), which for a complement are exactly the excluded ones the property is meant to hold. The parent-class lookup, and the parInsts and parClass locals, no longer have a job. I prefer this to storing an included set and clearing the complement flag. Doing that would change what the property means, and other code probably relies on the excluded-set form. The handling for a failed lookup stays as it is: one exception still ends the whole refresh.

The main edge case is a complement built from explicit instances with no range class, such as "Agent except urn:KAoS#Public". The old code went through getAllInstances and inverted it. Now it simply continues. A complement with a range class now tracks that class's current members as the excluded set.

For the test I build a NegAuthorizationPolicy on CommunicationAction whose hasDestination is the complement of Public within Agent. I check that Public is allowed and Secret is not, then refresh and check again, in a loop, so the first refresh is covered. While I'm in this test class I'll also add a test that an obligation takes the trigger's hasDestination value through an equality role-value map. That pins down the binding behavior around policies.